The CRM instrumented tests currently assume a second realtor, Helen Xu (phone 6045550166), alongside realtor 1001. Several tests log in as her and check that her open houses, customers, templates and sent messages are her own. The suite should go back to exercising only realtor 1001: drop the second-realtor scenarios and the phone-aware helpers they need. Tests that check the message signature should read realtor 1001's stored signature record, not a per-login data blob, so the suite stays consistent with single-realtor test data.

Right now `openHousesTab` takes an address and `openTemplates` takes a phone and a template, and both have shorthand overloads that default to realtor 1001's "61 Yonge St" and "春节祝福". These parameters exist only for the Helen Xu tests: c10 here, c3 in the customer test and c12_c16 in the message test. Each one opens the CRM with 6045550166 and uses `assertFalse` to check that 1001's rows are absent. The signature checks read `CrmRun.data().get("sign")`, which probably returns whatever data belongs to the realtor who logged in.

Because the suite is going back to one realtor, I remove the three isolation tests and fold each helper back into a single form with the address or template hard-coded. I could keep the parameterised overloads in case someone needs them later, but with no callers left they would only hide what the tests really depend on. Once the tests go, `assertFalse` is unused in all three files, so I drop its import too. In the message test I change `openTemplates` to call `CrmRun.openCrm()` with no arguments. That no-argument form probably still exists and logs in as 1001, but I need to check that. I also point both signature reads at `stored("signs", "realtor", "1001")`, so they name the realtor explicitly.

Other files that still call the phone-taking `openCrm` or rely on Helen Xu's fixtures need a look. What the tests must still pin down is unchanged: 1001's open houses, customer statuses, templates and the signature round-trip through save.